The ClickHouse JDBC plugin's Trigger cannot be introspected by the host. The class that registers Trigger's annotation defaults and annotation metadata does not compile against the Micronaut annotation APIs, so Trigger's schema title, plugin examples and property metadata never reach the host. The Query plugin has the same gap. The goal is for BeanIntrospection.getIntrospection to work for both Trigger and Query. Each should report its Schema title, its properties with their titles, and its Plugin examples. This matters because the host builds plugin documentation and validation from that metadata.

The static block in $Trigger$IntrospectionRef does two kinds of work. It calls DefaultAnnotationMetadata.registerAnnotationDefaults once for each annotation Trigger uses: Schema, Plugin, JsonTypeInfo, Introspected, JsonInclude, PluginProperty, NotNull, NotBlank and Pattern. It then calls registerRepeatableAnnotations, and finally builds $ANNOTATION_METADATA with a DefaultAnnotationMetadata constructor. Each of these calls receives its map directly from AnnotationUtil.mapOf. Inside the Schema defaults, the "externalDocs" entry is built with new AnnotationValue<Object>(...).

The problem is generic typing, not the data. AnnotationUtil.mapOf probably returns a Map keyed by String. The registration methods and the metadata constructor probably declare other key or value parameters, such as CharSequence keys or nested map types. Java generics are invariant, so the maps are rejected even though the entries are correct. The AnnotationValue<Object> expression is probably the same kind of fault. AnnotationValue's type parameter is likely bounded by Annotation, so Object is not an allowed argument.

I could rebuild every map with exactly matching generic types, or copy entries into explicitly typed HashMaps. That would add a lot of noise to a long table of defaults and make it harder to compare with the annotations on Trigger. A raw (Map) cast at each call site is the smallest fix. It tells the compiler to accept the map as it is and leaves every key and value untouched. For the externalDocs value, dropping the type argument gives a raw AnnotationValue. That removes the invalid bound and keeps the same three arguments: the annotation name, an empty member map, and the defaults looked up through AnnotationMetadataSupport.getDefaultValues. The nested AnnotationUtil.mapOf calls inside the Plugin example values are passed as plain Object entries, so they probably need no cast. I will cast only the outer maps that go straight into a typed parameter: both the declared-annotations map and the all-annotations map given to the metadata constructor. The change will add unchecked warnings. That is acceptable here because the maps are only read by Micronaut at runtime.

Other code has to change alongside this. Trigger still needs its $Trigger$Introspection, which supplies property references for interval, url, username, password, sql, id, type and description and points back at $Trigger$IntrospectionRef.$ANNOTATION_METADATA. Query needs its own reference class with the same raw-cast pattern. That class must carry the Schema title "Query a ClickHouse database." and the Plugin example. The service registration under BeanIntrospectionReference also still needs a check, because the host must discover these references through it.

One edge case is the defaults registration. Micronaut probably keeps these defaults in a static registry keyed by annotation name, so registering them again from a second reference should overwrite them with equal values rather than fail. I have not confirmed that. Another is the repeatable map for NotBlank, NotNull and Pattern. If it is typed wrongly, repeated constraints would not fold into their $List containers, so it needs the same cast as the other maps.

A test should load the introspection through BeanIntrospection.getIntrospection rather than construct the classes directly. For Query, it should check the Schema title, the number of bean properties, and the url property's title. It should also check that reading url works, that autoCommit defaults to true, that setting url throws UnsupportedOperationException, and which properties carry Constraint. For Trigger, it should check the same kinds of metadata. Interval should be typed as Duration, and the example code taken from the Plugin annotation should be present. That confirms the maps passed through the casts arrive unchanged.